The catalog of custom configurations always loads from a base address that is fixed in the code. Operators and testers cannot point the catalog at another server, such as a mirror or a staging catalog, without rebuilding the app. The base address should be configurable through the app's default preferences, with the current address as the fallback.

Today ActivityCatalogCustomConfigurations builds catalog_of_custom_themes_url as a static string. It joins a literal base, the "en_EN/" segment (added unless myApplication.mPluralsRule is 1) and the "?json=agcontactsconfigurations.get_configurations" query. Because the field is static, its value is fixed once, when the class initialises. Even if I read a preference there, a later change would not take effect until the process restarts. So I make it an instance field. Each time the activity is created, it reads "catalog_custom_configurations_base_url" from PreferenceManager.getDefaultSharedPreferences(myApplication.getContext()) and falls back to the existing literal.

The same pattern goes into ActivityCatalogCustomThemes, under the key "catalog_custom_themes_base_url", so the two catalogs behave alike. The stored value has to end with a slash, because the language segment and query are appended directly. I keep that convention rather than normalising the value. A test should check two things: the default URL is unchanged when no preference exists, and a stored base replaces the whole base address, with the suffix kept.